When a dial configuration is read from its XML stream, the stream only gets closed if parsing finishes normally. If the pull parser throws partway through, for example on malformed or truncated XML or an I/O error, the exception leaves the method with the stream still open. That leaks a file or asset handle every time a bad configuration is loaded. Repeated loads can run out of handles, and the failure gives no sign of it. The stream should be closed on every exit path, whether parsing succeeds or fails. The existing field-mapping behaviour stays exactly as it is.

Today the method walks the XML with a pull parser until END_DOCUMENT. It skips everything up to and including the first DialConf start tag. After that, each start tag is matched by name to a declared field of this class. The element text is read with nextText() and set on the field if the field is a String, int or float. Per-tag failures are swallowed by an inner catch: a missing field, unparsable numbers, or an element with children. Only once the loop ends normally is inputStream.close() called, and a comment already admits that a parser exception leaves before the close.

The leak comes from the parts outside that inner catch. The per-tag try only covers the field lookup, nextText() and the set. The xmlPullParser.next() at the bottom of the loop can still throw, probably an XmlPullParserException or IOException. A throw there skips the close. Whatever opened the stream probably passed it to the parser and left it to this method to close, but that still needs a look at the caller.

A try/finally around the whole parse loop that closes the stream fixes it with the least disruption. The loop body stays as it is, only indented. The exception still travels to the caller exactly as before, so callers that handle parse failures see no difference. I could use Kotlin's use {} on the stream instead, which also closes it on every exit path but keeps the parse exception when close() throws too. But the stream is a local already handed to the parser, and the method's structure is already there, so an explicit finally keeps the change small. I also shouldn't widen the inner catch to cover next(), because swallowing structural parse errors would hide broken files and might loop forever on a parser stuck in an error state. The find flag and the rule that tags after </DialConf> are still mapped stay as they are. Fixing that is a separate question.

Edge cases: if close() itself throws inside finally while a parse exception is already on its way out, the close exception replaces it. That is acceptable here, but it is worth knowing. A stream that was already consumed or closed elsewhere would just be closed twice, which is usually harmless for input streams. On success the behaviour is the same as now: the stream is closed once after END_DOCUMENT.

Related code has the same kind of issue. The asset helper's stream passed to Drawable.createFromStream in FileUtils should be closed too, with use. DialReflectManager should stop throwing at initialisation when the launcher's provider class is missing, and return defaults instead. A test here should feed a malformed or truncated document through a stream that records close(), and assert two things: the parse exception still propagates, and close was called. A second case should show that a valid document still maps fields, such as a level tag setting level to 3, and also closes the stream.